The journey pillars' "not started" and "in progress" counts for member journeys follow whether a journey has a start date. They should instead match the filter's "my journeys" and "revisit a journey" lists, so the numbers users see agree with what each list shows.

Right now JourneyPillarsUseCase splits memberJourneys by startDate: null counts as notStarted, anything else as inProgress. That gives a clean split, but it does not follow the rule the filter uses to sort member journeys into "my journeys" and "revisit a journey". A journey can have a start date and still belong in "my journeys", so the pillar counts and the filter lists can disagree. I want the counts keyed on restartable, counting false as notStarted and true as inProgress, which is probably how the filter separates those two lists. That needs checking in the filter code.

I compare against false and true explicitly, not with a negation. restartable is probably nullable, and a null value should then fall in neither count, just as it would be in neither list. That keeps the two counts apart, and it means they may no longer add up to memberJourneys.size. The comment should say this. The total and the custom count stay as they are. A test should give member journeys with restartable true, false and null, and assert that each lands in the right count and null lands in neither. Any test built on startDate needs updating.